On the seven-day plan screen, the reload event subscription is tied to the fragment rather than to its view. When the view is torn down and recreated while the fragment survives, such as on back navigation, observers can pile up or fire against a dead view. Reloads should be handled only while the current view exists, and handled once.

Right now the RELOAD_SEVEN_DAY_PLAN subscription through AnalyticsTracker.observe passes the fragment itself (this) as the lifecycle owner. A fragment's lifecycle outlives its view. If this registration runs in a view-setup path, which it probably does since it sits beside the other view wiring, each view recreation adds another observer while the old one stays active until the fragment is destroyed. Each event then runs ReloadPlanAction several times, or runs it after the binding is gone. Using getViewLifecycleOwner() ties the observer to the view's lifecycle, so it is removed in onDestroyView and registered fresh with the next view.

I keep this a one-argument change and leave OneShotEvent.consume and ReloadPlanAction as they are. I need to confirm the call happens after onCreateView, because getViewLifecycleOwner() throws before a view exists. I'll also update the comment. A test should detach and reattach the view, send one reload event, and check that ReloadPlanAction runs exactly once.